MainActivity's bottom tab bar is set up through QMUI calls with short names such as `G`, `j`, `e`, `f`, `h`, `p`, `A` and `M`, and a helper `f_2.k`. Their meaning is unclear, and they probably don't resolve against the QMUI library the project builds against, so the screen is hard to read and likely doesn't compile. The same problem shows up in sibling screens and in the view-binding class.

I want the tab bar written against the library's real, readable API. Behaviour must stay exactly as it is today: the same five tabs in the same order, the same styling, swiping off, and the centre placeholder tab consuming its own tap.

Today the activity gives `viewPager` a `FragmentsAdapter` and turns swiping off. It then binds `tabSegment` to the pager through `M(viewPager, false)`. It installs a click listener, `QMUIBasicTabSegment.d_2`, whose single method `a` returns true only for index 2. That index is the placeholder slot, so a tap there is swallowed and the pager does not move. Probably the camera button handles that slot instead. In `initTabs`, a builder obtained from `G()` is configured for a bold default typeface, a selected icon scale of 1.0, an 11-unit text size for both states through `f_2.k`, and no dynamic icon tinting. It is then reused to build five tabs: 首页, 滤镜相机, an empty-text placeholder using `empty_tab` as its selected drawable, 编辑, and 我的. These are added with `p` and finalized with `A()`.

The problem is the naming. None of these short identifiers says what it does, and they likely don't exist on the `QMUITabSegment`, `QMUITabBuilder` and `QMUIDisplayHelper` types the project depends on. That breaks both the build and any reader's understanding. The fix is a one-to-one translation to the descriptive API:
- `tabBuilder`, `setTypeface`, `setSelectedIconScale` and `setTextSize`
- `setNormalDrawable`, `setSelectedDrawable`, `setText`, `setDynamicChangeIconColor` and `skinChangeWithTintColor`
- `build`, `addTab` and `notifyDataChanged`
- `setupWithViewPager` for the pager binding
- `OnTabClickListener.onTabClick` for the click listener

The one mapping that needs care is `f_2.k`. The home fragment uses `f_2.a` for grid spacing, which is naturally a dp value, while here the value feeds a text size. So I read `k` as `sp2px` and `a` as `dp2px`. I'll keep that distinction rather than collapsing both into one helper, because mixing them would subtly change text size on devices whose font scale isn't 1.

I could instead leave the short calls in place behind a small adapter class, or replace the tab bar with a different widget. Both options add code or change behaviour for no gain. A straight rename keeps every argument, every call order, and the reused-builder pattern intact, so it's easy to check against the current logic line by line.

There are edge cases to keep. The builder is shared, so the placeholder must get `setText("")` before it is built, or it would inherit 滤镜相机. Its normal drawable comes from the earlier `tab3` variable, and its selected drawable is the `empty_tab` resource, as now. The repeated `setDynamicChangeIconColor(false)` calls are redundant but harmless, and I'll leave them. The insertion order must still match the fragments list in `initFragments`, since the listener's index 2 and the pager pages both depend on it. The click listener must keep returning a boolean with the same rule, `index == 2`.

Other things have to move in step. `MainActivity_ViewBinding` needs `Utils.findRequiredViewAsType` for its four ids. `HomeFrament` needs `dp2px`, `setList` and `setOnItemClickListener` on its adapters, and the new adapters reference the real BaseQuickAdapter API. The dependency declarations in the build scripts still need a look to confirm the library versions expose these names.

A test should pin down several things:
- the activity compiles and launches
- the segment holds five tabs with the expected labels in order
- tapping index 2 leaves the pager's current item unchanged, while tapping the others switches pages
- swiping does not change pages
- the tab text size equals `QMUIDisplayHelper.sp2px(context, 11)`